Clean up redundant String conversions in the live match detail screen and the live list adapter. The coupon JSON from appService.getList is re-wrapped with new String(...) before logging and parsing. Day strings with a leading zero are passed through String.valueOf after substring. Behaviour must stay identical; the point is readability and fewer needless allocations.

In LiveDetal, the coupon data for "coupon"/"live" is logged and then parsed into a JSONObject, and both times the result of appService.getList is wrapped in new String(...). I'm treating getList as returning a String here, which is what passing it directly to the JSONObject constructor needs. I still need to confirm that in its declaration, because if it returned a byte or char array the wrap would be a real conversion. If it is a String, the copy does nothing: same content, one more object, and two reads of the same value. The date handling has the same kind of noise. When daytwo starts with "0", the code does String.valueOf(daytwo.substring(1)), but substring already returns a String.

The smallest fix is to drop the wrappers. I'm not restructuring the parsing or pulling the duplicated date block into a helper. The leading-zero branch appears twice in LiveDetal and once in LiveAdapter, so I fix all three copies together to keep them consistent. A check only needs to show that a day such as "05" still becomes "5", and that the same coupon JSON still parses to the same bet_options.